On the absence statistics screen, picking a month in which the class had no absences shows a toast, but the figures from the previously computed month stay on screen. That makes them look like this month's results. In that case the figure labels should go back to empty.

Today, when totalAbsences is 0, the method only shows the "La classe n'a pas eu d'élèves absents pour ce mois" toast. It writes nothing to any label, so whatever an earlier month put into the absence count, boys/girls counts, presence and absence percentages stays visible. The comment even says no figures are written in that branch. That is the cause: the zero case leaves the labels alone instead of resetting them. I'll reset all seven value labels (textAbsencesValue, textAbsencesBoysValue, textAbsencesGirlsValue, textPresencePercentageValue, textAbsencePercentageValue, textBoysAbsencePercentageValue, textGirlsAbsencePercentageValue) to an empty string, which lets their hints show again.

I could write "0" or "0%" instead. Empty is better because the existing comment says nothing is computed in that branch, and showing made-up figures would contradict the comment. Looping over an array of the labels keeps the branch short. The effectifClasse parse still runs before this branch, as before. A test should compute a month that has absences, then a month with none, and check that every label's text is empty afterward.